The text message parser calls helpers with unclear names (e_2, n_2) for null checks and string replacement. It should use the standard Kotlin runtime calls for these, so the parser is readable and matches the rest of the project, with the same behaviour.

Today parse checks that the incoming V2TIMMessage is not null through e_2.ooO and checks the text through e_2.Oo. It then swaps every "\r" for "\n" through n_2.OoO with a trailing 4, so a CRLF pair ends up as two newlines. Nobody can tell what these calls do without digging into them. The argument messages ("message", "text") read like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The replace call reads like StringsKt.replace with a case-sensitive match, and the trailing 4 is probably a default-argument mask. I will call the named stdlib methods and pass ignoreCase false explicitly instead of keeping the mask form.

Behaviour must not change. A CRLF pair must still become "\n\n", a lone "\r" must still become "\n", and text with no "\r" must pass through untouched. copyMessageInfo must still run after setText. The same renaming is going through other classes such as GiftSendSuccessAction, AdDialog and GoodsAdapter, and the rest probably still needs a look. A test should pin down these replacement cases and the null-argument failure.